The bitmap scaling helper in the company detail screen carries needless clutter. It copies its width and height parameters into redundant locals and stores the result in a temporary before returning it. The method should read cleanly while producing exactly the same scaled bitmap, so it is easier to maintain.

Right now decodeSampledBitmap copies newWidth and newHeight into newWidth1 and newHeight1. It reads the origin's height and width, computes float scale factors from the copies, posts them onto a Matrix, then builds the result with Bitmap.createBitmap over the whole origin with filtering on. It assigns that to newBM and returns it. The copies and the temporary add nothing. The parameters are never reassigned, so I can use them directly in the scale computations and return the createBitmap call straight away. I'm not reworking the scaling itself, for example by switching to createScaledBitmap. That would change a public static method's behaviour, and what I want here is a pure cleanup.

Edge cases stay as they are. A zero origin width or height still feeds a division, and negative targets still flow into the matrix. Callers keep the same signature, so nothing else needs to change for this method. A small test scaling a known bitmap to a target size, then checking the output dimensions, would confirm the behaviour holds.